Network calls in NoticeFragment and several adapters, dialogs and fragments spell out the endpoint class by its full package path, com.android.back.garden.app.Url, each time. This is noisy and inconsistent with how other classes are referenced. The calls should use the short Url name, with behaviour unchanged.

In NoticeFragment the page-load request passes com.android.back.garden.app.Url.msgList to OkHttpUtils.post with the fully qualified name inline. The other classes do the same, including HomeAdapter, BlackListAdapter, SchedulesAdapter, MineEvaluationDialog, UserEvaluationDialog and CommunityFragment. Every other dependency in these files is imported at the top, so the inline path is just clutter. It makes the calls harder to scan and easy to copy around inconsistently. The endpoint constants themselves are fine.

The fix is a plain import of com.android.back.garden.app.Url plus the short Url reference at each call site. I'm not adding a local alias or wrapper, because a standard import is the idiomatic choice. The one risk is a name clash: if a file already imports or declares some other Url, this import would not compile. I need to check each touched file for that. Nothing changes at runtime, so the test is simply that everything builds and the requests still hit the same endpoints.